The serve setup currently keys its "weaker serve" behaviour off demoMode. demoMode stays set after endMatch when the next match starts, so a fresh first serve comes out at 80 % power and the CPU's power-based branch is skipped. A real second serve after a fault gets no such treatment. The weaker serve should apply only to a second serve after a fault. The deuce shot type logic has the same problem.

A second issue: after a rally ends on a LOB or DROP, the soft-key labels and the pending key buffers are left over. They should be cleared so any key advances past the point screen.

In setupStage, lvl and lvl2 are built from cameraPanX[i] and accuracyLevels[i] plus the advantage term. Both are cut to 80 % when demoMode is set. The later branch, cpuPower > 450, is also gated on !demoMode, and updateGameScore picks shotType 2 versus 1 at deuce on demoMode. The intent of all three is clearly "second serve". updateGameScore already keeps matchSecondServe after a fault, so I switch all three conditions to matchSecondServe and rewrite the comment to match. I considered clearing demoMode at match start instead, but that would leave the serve tied to a flag with a different meaning.

Separately, state 120/121 only calls drawScreen120. A LOB or DROP from the rally can leave soft-key labels and buffered input behind. So in that case I blank soft keys 1 and 2 and call applyPendingActions before drawing.

Tests:
- A new test forces a top serve level (cameraPanX 1999) and sets demoMode. It records the first serve's curve via |accum|, lets the point finish, then sets matchSecondServe and serves again. The first |accum| must be larger, which shows demoMode no longer weakens the serve and a second serve does.
- The existing rally test gains a check that, after the point is called and the seq_point shot runs, headBuf and codeBuffer are both empty.